The bootrom download worker is out of step with the rest of the burner workers. Callers hold the older Eclipse SubProgressMonitor and now know which tool type is in use, but this worker only accepts a SubMonitor and has no way to pass a tool type to its base class. Also, the native library's step callback needs to turn the serial and flash-match lights and read boot info on the worker doing the download, and it currently cannot reach that worker. The bootrom worker should build and be created like its siblings, and its lights should follow the library's progress.

Right now CallLibBootromWorker's constructor takes an IFrameSetting, an IBurner and a SubMonitor, calls the two-argument base constructor and stores the monitor through setSubMonitor. The base class FastbootBurnerWorker is moving to a constructor that also takes a ToolType. CallLibBootromForBurnWorker is to pass HiToolUtils.getToolType(), and CallLibJTAGWorker gets the same treatment as this class. So the two-argument super call here has to go, and the worker has to accept a ToolType from whoever creates it.

The monitor type is the other mismatch. The sibling burn worker already takes a SubProgressMonitor, so callers have that object in hand. Inside this class, though, everything reports through the static subMonitor field, which is a SubMonitor. I'd rather not rework that. I'll take a SubProgressMonitor at the constructor and turn it into a SubMonitor with SubMonitor.convert using 100 units of work, the same way the JTAG worker does. A caller may have no monitor, so a null input must give a null SubMonitor instead of passing null into convert.

The third problem is the step callback. The branch that handles BootromStep values calls updateSerialLightToRight, updateSerialLightToError, updateLightColor and readBootInfo, which are instance methods. The class already keeps the library's state in static fields such as subMonitor, comFd and udpFd, so the callback probably runs in a static context with no worker instance to call them on. I could turn the callback into a per-instance object, but it probably gets registered with the native library as a long-lived static hook. Reworking that is more than this fix needs. A static reference to the current worker, set to this in the constructor, follows the pattern the class already uses. The callback then makes those four calls on that reference. The calls to lightCurrentStateMap and getLightView() in the same branch keep their current form. I still need to check they can be reached from there as they are.

The cost is clear. Only one bootrom worker can be the callback's target at a time, and the most recently built one wins. That matches the existing single static subMonitor and file descriptors, so it creates no new constraint, but two downloads running in parallel in one JVM would still interfere. The field is set before the library can call back, so a null reference inside the callback should only show up if the callback fires without any worker having been built.

Besides this file and the JTAG worker, every place that builds CallLibBootromWorker or CallLibJTAGWorker has to move to the new signature. Those calls must pass a SubProgressMonitor and a ToolType, probably HiToolUtils.getToolType() as the burn worker does. I also need to confirm that FastbootBurnerWorker's three-argument constructor exists and stores the tool type where later logic expects it.

A test should check that building the worker with a null monitor succeeds and leaves the sub monitor null. With a real monitor it should get a converted SubMonitor of 100 units. The tool type given to the constructor should reach the base class. Firing the callback for SEND_TYPE_FRAME, with success and then failure, should set the serial light right and then error on the constructed worker. A successful WAIT_BOOT_RUN should send the print info into that worker's readBootInfo.